On the intro screen, the native ad page that is inserted among the intro slides misbehaves. When the ad loads or fails after the slide list has changed, the wrong page gets updated or removed. After a failure the pager can jump to the wrong slide, and the bottom dots can highlight incorrectly. The ad page should always be found and updated or removed correctly, the current page should stay on the slide the user was viewing, and the dots should match the slides.

Right now the NativeCallback for the full intro ad closes over a fixed `position`. In both `onNativeAdLoaded` and `onAdFailedToLoad` it indexes `listData` with that captured value. If the list has shifted by the time the callback fires, `position` may no longer point at the ad item. The loaded branch then silently skips it, or notifies the wrong item. The failure branch calls `removeAt(position)` unconditionally, which can drop a real intro slide. Its page correction uses a hard-coded `currentPage >= 2`, which only makes sense if the ad sits at one particular spot.

I'll look the ad up at callback time instead. I use `indexOfFirst` on `listData`, matching a `NativeAdapterModel` whose `adKey` is "native_full_intro". I use that index for the assignment, `notifyItemChanged`, `removeAt` and `notifyItemRemoved`. Keying on `adKey` rather than on type alone matters, because other native models may live in the list. The page shift becomes `currentPage > index`, so the user stays on the same slide wherever the ad was. The success path guards `index >= 0`. The failure path does not yet, and `removeAt(-1)` would throw if the item is gone. That path still needs a guard.

`changeBottomDots` currently runs whenever `layoutDots` has any children. After an item is removed, the dot count can lag behind `countPageIntro`, so `getChildAt(currentPage)` targets the wrong dot. I'll only update the dots when `childCount == countPageIntro`. The code that rebuilds the dots probably needs a check too. Tests should cover three cases: an ad failure while the user is before, on, and after the ad page; an ad load after the list has shifted; and the dot highlighting after removal.